The null checks in this DI module call Kotlin's runtime helper through short, opaque method names, `Intrinsics.g` and `Intrinsics.f`. The same pattern appears across the codebase. Nobody reading the code can tell what these calls do, and they don't match the names the Kotlin standard library actually exposes. The checks should use the real, descriptive Kotlin intrinsics method names. Parameter and return-value checking must behave exactly as it does today. The point is to make the code readable and to line it up with the other files being cleaned up the same way.

Each provider in NetworkModule guards its inputs with `Intrinsics.g(param, "name")`. The constructor does this too. Where a Retrofit-created service is returned, `Intrinsics.f(value, "expression text")` checks the result. From the call shapes, `g` is the parameter null check and `f` is the null check on an expression's value. The names themselves say nothing, so the intent is unclear. Other files are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and this module should use the same vocabulary.

The fix is a straight rename at each call site. Every `g` becomes `checkNotNullParameter` and every `f` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, including "retrofit.create(WifiService::class.java)" and the MapService equivalent, because they are the messages shown if a check fails. I considered removing the checks or wrapping them in a local helper, but either would change behaviour or add indirection. Matching the sibling files is cleaner.

Nothing else in the methods changes. The constructor still ignores `mApplication`. `provideNimboRepository` still reads the address once. `provideWifiMapRepository` still builds a RoboxRepository. I still need to check this file's import of Intrinsics. If it points at an odd package the way the other files did, it must become `kotlin.jvm.internal.Intrinsics`, or the new method names won't resolve. A test only needs to confirm that each provider throws on a null argument and that the services come back non-null from a real Retrofit instance. Compiling is the main check.